The screen behind the single-select filter route is still written against the old filter state, with its groups, sections, options and stored selections. The filter view model's unsaved state now holds available filter fields and active search filters instead, so this route no longer matches the data it reads. I want the screen to work on the new model: show the field's title, list its values as radio options in their order, and preselect the value already chosen in the unsaved state. It should still render nothing when the route id does not resolve to a single-select field.

Today the route reads two maps from the unsaved `FilterAndSortData`. From `filters` it takes a `FilterItem` for the route id. It keeps that item only if it is a `FilterGroup` whose `id` equals the id and whose `singleSelect` is set. From `selections` it takes a `SelectionBase`, keeps it only if its id matches, and narrows it to a `SelectionEntry`. The preselected key is the key of the first `FilterOption` in that entry's `options` map. The radio list is built by flattening every `FilterSection`'s `options` into one list, mapping each through `FilterValueMappingKt.toFilterValue`, and passing the group's `name` as the title to `SortOptions.SortScreen`.

The state class no longer has those maps. It now has `availableFilters` and `activeFilters`, holding `SearchFilterField` definitions and `SearchFilter` selections, and the option type becomes `FilterValueEntry`. The product detail handler already reads `availableFilters` and gets back a plain `Object` that it type-checks, so this route should follow the same pattern. The guard stays the same in shape: null, not a `SearchFilterField`, `getId()` different from the route string, or not `singleSelect` all clear the item. On the selection side I cast the lookup to `SearchFilter`, keep the id check, and narrow to `SearchFilter.Simple`.

The option list needs real thought. A `SearchFilterField` exposes `getValues()`, a flat list of `SearchFilterField.Value`, each wrapping one entry. There is no nested list to concatenate any more, so I add each `getEntry()` to the list directly and keep the existing mapping and radio building after it. I could have tried to rebuild a section grouping to match the old two-level loop, but nothing on this screen needs it: the radio list was always flat. The comment about ordering sections first and then options within a section will be stale after this, and I should reword it so the order simply follows the field's values. The title becomes `getTitle()`, and the preselected key becomes the `getId()` of the first `FilterValueEntry` from the `Simple` filter's `getValues()` map.

For edge cases, the null-chain on the preselected key has to stay. If the active filter is absent, has a different id, is a `SearchFilter` subtype other than `Simple`, or has an empty values map, the key stays the empty string and no radio is matched. A missing or non-single-select field still leaves `filterGroup` null, so the screen renders nothing and runs the effect that calls `m()`. The unchecked cast on the `activeFilters` lookup assumes that map only holds `SearchFilter` values, and I should confirm that in the state class.

Other code has to line up with this. `FilterValueMappingKt.toFilterValue` must accept a `FilterValueEntry`, and I need to check that overload exists. The select callback that writes the choice back into the view model probably also has to produce the new filter type, so that needs a look. The `FilterOption` import may become unused here.

A test should feed the view model a single-select field with several values and a matching `Simple` active filter. It should then assert the title, the radio ids in value order, and that the first stored value's id is preselected. Further cases should cover a non-single-select field, an id mismatch on either the field or the filter, and a non-`Simple` filter, which must give no preselection.